The description colour setting still reads its default from the old colour config and reaches the app context through the old App accessor. Both have moved, so it no longer builds. It should use the article UI config's description colour, and Java code should be able to reach the setting object.

Right now DescriptionColorSetting checks AppConfig.publisher.isEnabled(). When publisher mode is on, it reads "DescriptionColor" from the "publisher" shared preferences through App.instance, falling back to AppConfig.colors.description. When it is off, it returns that config value directly. saveColor writes the key through App.instance whether or not publisher mode is on. The config now exposes the colour as articleUi.descriptionColor, and the context is obtained with App.getContext(). So I switch both the fallback and the off-mode return to the new property, and I route both preference accesses through getContext(). AppConfig is now reached through its INSTANCE, which I import under the old name so the body reads the same as before.

Java callers need a static handle, so I add an @JvmField instance that points at the object itself. The title, date and background settings need the same treatment so that all four stay consistent. A test should pin down three things. With publisher mode off, the config colour comes back even if a saved value exists. With it on and nothing saved, the config colour is the default. A saved value round-trips.